Saving a remote that is already in the saved list can suddenly throw the user into the saved-remotes screen, sometimes more than once, because the duplicate check in the save flow removes the old entry and then navigates away. Only the explicit delete button should open the saved-remotes screen. Removing a duplicate during save should just delete the rows and let saving continue normally.

Right now deleteFragment() in Blaupunkttv3 does two jobs. It deletes every "pets" row whose name equals this fragment's class name, using a bound argument, and then it always builds an Intent for SaveActivity and starts it, even when nothing matched. It has two callers. One is the save loop, which walks the cursor and, for each row whose name equals first, shows the "Al Ready Saved" toast and calls deleteFragment(). The other is the delete button's click listener. Because of this, every matching row in the save loop launches SaveActivity, so duplicate rows can stack several copies of it mid-save.

I'm moving navigation out of deleteFragment() and into the delete button's listener, directly after the deleteFragment() call. That leaves deleteFragment() as a pure database delete. I'd rather do this than add a flag parameter, since the other remote fragments need the same split and a plain delete is simpler everywhere. I also need to update the javadoc and the loop comment, which currently say deleteFragment() starts SaveActivity. A test should check two things. Pressing delete removes the rows and opens SaveActivity exactly once. Saving a duplicate removes the existing rows without starting SaveActivity.